The realtime session configuration that the OpenAI realtime engine sends is assembled through ad-hoc wrapper types and by reaching directly into the engine's internal fields for the current call session and transcription model. It should be built as a plain kotlinx.serialization JSON object: the same keys and nesting as today, but made of standard JSON elements, with engine state read through its public accessors. This matters because the payload has to serialize as ordinary JSON, and the builder must keep working as the engine's internals change.

Today the case-5 branch in LambdaDispatcher casts its argument to SessionConfig and fills it. It puts "type" as "realtime". It puts "instructions" from the engine's session, or "" when there is no session. It puts "tools" as a ToolList built from each CallTool's openAI() output, falling back to EmptyList. It puts "audio" as a nested map: input holds turn_detection with type semantic_vad, and transcription holds the model. The model comes from ElementFactory.create on the engine's transcribe field. Both session and transcribe are read as raw fields, and the tools and audio writes go through set(value, key) with the value first.

I want the lambda to work on a kotlinx JsonObjectBuilder, because that is the receiver a buildJsonObject-style caller hands it. So the cast changes to that type. Tools become a JsonArray over the list, the model becomes a JsonPrimitive of the transcribe string, and writes use put(key, element) with the key first. I could keep the wrapper types and only convert at the end, but that leaves two representations of the same payload and depends on wrappers that serialize in ways I can't vouch for. The engine state is read through getSession() and getTranscribe() rather than the fields, so the builder no longer depends on how the engine stores them.

Edge cases: with a null session, instructions must still be "" and tools an empty array, so neither key is ever null, as the existing comment promises. The null check on the model primitive stays. Other things need a look: callTool.openAI() must return something a JsonArray accepts, probably a JsonElement or JsonObject. EffectRunner.put, which I still use for "type" and "instructions", must accept a JsonObjectBuilder. Helpers.putLazy and BoxLayout.putEntry must produce maps whose values are JsonElements, or the final JsonObject won't type-check. Whoever invokes this case must now pass a builder rather than a SessionConfig.

A test should build the config with and without a session and check the serialized JSON. It should check that "type" is "realtime", that "instructions" is the session text or "", that "tools" is an array (empty when there is no session), and that audio.input.turn_detection.type is "semantic_vad" and audio.input.transcription.model equals the engine's transcribe value.